The shared adapter click listener in the staggeredgrid package carries the unclear name d_2. Every screen that wires item clicks through it reads as noise. It should get a descriptive name that says it handles clicks, so these call sites are understandable and easier to maintain.

Right now this action builds its BindAdapter and assigns clickListener from d_2(activity, 25). Many other screens do the same with their own integer codes: the search history providers, the heartbeat, country and call-style pickers, and the wallet and top-up screens. The name d_2 says nothing about its job, which is to receive adapter clicks and route them by the numeric code. I want to rename the class to ClickHandler and keep its package, constructor shape and arguments exactly as they are, so nothing changes in behaviour. A typealias or wrapper would leave the cryptic name in place, so a straight rename is cleaner.

The work is mechanical but spread wide. Every import and every fully qualified reference has to move together, including the ones written inline as androidx.compose.foundation.lazy.staggeredgrid.d_2, or the build breaks. I still need to check there is no reflection or ProGuard rule that names d_2. A compile of all modules is the real test. A quick click on one list, such as this interests picker with code 25, would confirm the codes still dispatch the same.